The ideal-gas humid-air model gives wrong properties. Heat capacities, density, viscosity and thermal conductivity treat the water component at the total pressure, or at a pressure scaled by mass fraction, so at ordinary temperatures the water is read as liquid. The mixture viscosity and conductivity formulas also do not match Wilke's mixing rule. The adiabatic saturation temperature and its inverse mix per-kg-mixture and per-kg-dry-air enthalpies and take the liquid at the wrong temperature. The Newton solver's iteration warning is off by one. Humid-air results should be physically consistent.

In this class the water part of every mixed property is evaluated at the wrong state. Cp_ATP and Cv_ATP call Water.Cp_PT and Cv_PT at the total pressure P. ro_ATP takes air at A*P and water at (1-A)*P, then weights the two densities by mass fraction. visV and kV call the steam object's P,T routines with total P. At room temperature and atmospheric pressure, water at total P lies on the liquid side of the IF97 saturation line. So the "vapour" Cp, viscosity and conductivity are really liquid values. A*P is also not a partial pressure, since partial pressure follows mole fraction, not mass fraction.

The fix is to evaluate water at its own partial pressure PV(A,T,P) and air at PA(A,T,P). The density then follows Dalton's law: each gas fills the whole volume, so the mixture density is the plain sum rov+roa with no weighting. For transport properties, even a partial pressure near saturation could let IF97's own region choice flip to liquid. So visV and kV first compute the vapour density from Water.ro_PT(P,T), then ask st.if97 for viscosity and conductivity as functions of density and temperature. That pins the result to the vapour state.

The mixing rules themselves are also wrong. Wilke's phi_ij is (1+sqrt(mu_i/mu_j)(Mj/Mi)^{1/4})^2 / sqrt(8(1+Mi/Mj)), but the square is missing. The mixture value is the sum over i of x_i mu_i / (x_i + sum over j of x_j phi_ij). The current denominators instead use phi times a viscosity, and vapour viscosity in the second term. Those terms need to become (1-xa)*phi and xa*phi_ji, with phi_ji derived from phi through the viscosity and molar-mass ratios as the code already does. Conductivity uses the same structure and gets the same correction.

For adiabatic saturation, h_ATP is per kg of mixture, but the balance must be per kg of dry air. The terms h0 and h_sat therefore need dividing by A and A_s before they are compared with (w_s-w0)·h_water. The liquid that evaporates enters at the saturation temperature. So in both inverse solvers (A from T, Tas, P) the water enthalpy belongs at Tas, not at T. The forward solver already uses T1. I keep the bisection brackets as they are and only fix the function being solved. The doc comments need updating to match.

For edge cases, the division by A is fine because A is positive in these solvers, whose brackets start at A_as and end at 1. At A=1, PV is probably zero. I still need to check that Water.ro_PT and Cp_PT behave at zero pressure and that the density-based transport calls give the dilute-gas limit. With xa=1 the vapour term of the mixing rule has numerator zero, and its denominator reduces to d. The Newton routine compares i>=im, so it warns even when the loop stops at exactly the limit. I change it to i>im. I should still check the loop bounds to confirm that only a truly exhausted iteration count now triggers the warning.

Tests should pin these down. Humid-air Cp at room conditions should be near the air–vapour mix, not pulled toward liquid water. Density should equal the sum of the two partial-pressure ideal-gas densities. Viscosity and conductivity should reduce to the pure air value at A=1. Solving the inverse from T and Tas_ATP's result should return the original A, and Tas should lie between the dew point and T. A Newton case that converges on its last allowed step should print no warning.